In the timer execution screen, some names say the wrong unit. The helper that parses the countdown text ("mm:ss") is named as though it returns milliseconds, but it returns whole seconds. Its own doc comment has to warn about this. The countdown starter's parameter is called `minutos`, but it receives a number of seconds. This misleads anyone saving or restoring timer state, or starting a countdown, and makes unit mistakes likely. The names, comments and log text should describe seconds correctly. Behaviour must not change.

Today `converteParaMilisegundos(String)` splits a "mm:ss" string, parses minutes and seconds, and passes them to the existing `converteParaSegundos(minutos, segundos)`. It returns 0 if parsing fails, so its result is in seconds, for example "02:05" gives 125. Its doc comment even says "Returns whole seconds despite the name". The failure log repeats the misleading name. In `onSaveInstanceState`, the regressive branch stores "tempo_que_parou" either from `converteParaSegundos(MINUTOS,SEGUNDOS)` or from this string helper. Both give seconds, and the code reads as if the two units differ when they do not. `chamaContagemRegressiva` takes `minutos` but multiplies it by 1000L and adds 1000 for the CountDownTimer length. Its doc already says the value is seconds.

I plan to rename the string helper to `converteParaSegundos`, overloading the two-int version. Both then share one name that matches their real result, and the save-state expression becomes plainly uniform. A different name such as "parseSegundos" would also work. The overload keeps the vocabulary consistent, and the parameter types (String versus two ints) leave no ambiguity. I will also update the doc comment to drop "despite the name", change the log message to the new name, and rename the countdown parameter to `totalSegundos`. The arithmetic stays exactly the same.

The method is private, so I should only need to update its call sites in this class, and the compiler will catch any I miss. A test should pin down unchanged behaviour: "02:05" parses to 125, malformed text gives 0, and a countdown started with 30 still runs for 31000 ms, ticking every 1000 ms.